On the menu screen, a back gesture delivers both the key press and the key release to the menu itself. The menu misbehaves in that case: the dialog it opens on back probably fails to appear, gets duplicated or is closed again. Back should open that dialog once and leave it showing.

The `pressBack` helper in `MenuTest` sends ACTION_DOWN for KEYCODE_BACK to the menu activity. It then takes `ShadowDialog.getLatestDialog()` and hands the ACTION_UP to that dialog. That models a hardware key where the dialog, once it has focus, gets the release. A back gesture does not work that way, because both events reach the menu. So the tests never exercise the path users hit, and the menu's release handling probably reacts a second time and undoes or repeats what the press did. The menu's key handling probably needs fixing so the release does not act again once the press has been handled.

I am changing the helper rather than adding a second one, so that every existing back test runs through the gesture path. The helper now sends both events to the menu and only then reads the latest dialog, which means it returns whatever is left showing after the release. A test should pin down that after one press and release, exactly one dialog is showing and still open.